In the course lists (free course description, live courses, live curriculum, free course book list), teacher avatars are wrong when a row is reused. If a teacher has no head photo, the row can still show the avatar loaded earlier for a different teacher instead of the default head. Rows with a missing photo should reliably show the default avatar so users aren't shown the wrong teacher.

In the adapter in FreeCourseDescFragment, each of the three head photos is checked for an empty URL. A non-empty URL loads a circle-cropped image through Glide into course_imageview1–3. An empty one only calls setBackgroundResource with defualthead. The Glide result is the ImageView's src drawable, which draws on top of the background. A recycled view that earlier got a bitmap for another row therefore keeps showing it. A pending request could also still finish into the view after we have decided it should be empty. The comment inside the first branch already states this defect.

The fix is to call Glide.with(context).clear(view) in each empty branch before setting the background. That both cancels any in-flight request for the view and removes the drawable Glide set. Simply calling setImageDrawable(null) would look tempting, but it leaves a pending load free to land later and bypasses Glide's bookkeeping for the target. I keep the background approach as is rather than switching the default to a placeholder, to limit the change. The comment needs rewording to describe the new behavior. The same pattern exists in LiveCoursesActivity, LiveCurriculumFragment and FreeCourseBookListAdapter, so those get the identical clear call per image. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check the ImageView has no drawable and only the default background.